Several customer-list tests repeat the same long sequence to trigger "load more": look up the list and pull-to-refresh views by ID, scroll to row 19, wait, then drag the refresh layout up by 300 pixels. Item counts are also read through the adapter each time. The tests are hard to read, and the hard-coded row index and drag distance are duplicated in every scenario. I want these tests to state intent plainly: check how many rows are shown and ask for the next page. The assertions and behaviour under test must stay exactly the same.

Today each paging scenario in these tests repeats the same steps. Job 5 and the saleman-customer test both fetch the RecyclerView via list(activity, R.id.coupon_list_recycler_view) and the pull view via findViewById(R.id.smart_refresh_layout). They then call scrollToPosition(19), idle(), and drag(pull, -300), sometimes inside offline(...). Row counts are read as rows.getAdapter().getItemCount(). Job 5 does this three times across two activities, once with the search box cleared to reach the "请输入搜索内容！" toast. The expected counts stay 20/24, 20/2/20/21 and 20/21, and the final row text check stays as it is.

The duplication hides what each scenario is about: whether a page arrives, whether an offline attempt leaves the count at 20, and whether an empty search box ends paging. Much of it is boilerplate. The literal 19 is tied to a page size of 20, and the -300 drag distance is a magic number repeated everywhere. I plan to add three small helpers. count(activity) returns the adapter's item count. loadMore(activity) scrolls to the end and does the upward drag. A one-argument list(activity) returns the coupon list. Since nothing outside this file changes, these helpers probably belong in this test class, next to the existing list and row helpers. I need to check that a one-argument list overload does not clash with an existing signature in ServerTestCase.

One alternative is to keep local variables and only factor out the scroll-and-drag. That still leaves every test resolving view IDs itself, though. All these screens share the same two IDs, so resolving them inside the helpers is simpler. Inside loadMore, scrolling to the last adapter position rather than to 19 is more honest: it works for any page size and any number of loaded pages.

The edge cases need care. The old code sometimes dragged a second time without scrolling again, for example after the offline attempt. The helper scrolls every time, which should be harmless because the list has not grown in between. In the cleared-box case the toast must still come from a real load-more attempt, so the helper must actually trigger the footer load and not call the loader directly. The idle() after scrolling has to stay inside the helper, or the drag may land before layout settles. offline(() -> loadMore(x)) has to keep working as a lambda, so loadMore should not declare checked exceptions that the runnable cannot throw, unless offline already allows that.

The tests should still pin down the same facts. An offline load-more keeps the count at 20, and the retry then brings the full next page: 24 for wangqiang's search, 21 for liuyang's search and for the saleman list. A load-more with an empty search box shows the prompt toast and appends nothing, and a new search for "南京" resets the list to 2. Row 20 of the saleman list must still read "南京金陵建设集团有限公司|刘洋| 13951000101|", now through row(list(customers), 20).